The animated-visibility overlay content, like the rest of the UI layer, is written against the project's own wrapper types for the composer, modifiers and layout node, not against the real Jetpack Compose runtime and UI APIs. Those wrappers only loosely mirror Compose, and some of their names don't say what they do, which makes this code hard to read, check and keep working with the real library. I want this content, and the related composables, to use the actual Compose types and node setters directly, with the same layout, gradient background and remember behaviour as today.

Right now the invoke method casts its composer argument to ComposerOps. It builds its modifiers from UiModifier.ModifierCompanion.INSTANCE and keeps the measure policy as a RowMeasurePolicy. It reads the key hash through getCompositeKeyHash and the locals through getCurrentKey, which returns a ClientFactory3. It gets the node factory as an AttachedCallback from NodeTree.Companion.emptyNode and checks isInserting. It then writes the node's slots with five NodeTree.Companion actions: attachChildAction, applyChangeAction, setDepthAction, checkActiveAction and detachChildAction. The empty remembered-value sentinel comes from ComposerOps.Empty.INSTANCE. Several of those action names say nothing about what is actually fed to them. "attachChildAction" receives the measure policy, and "detachChildAction" receives the padded modifier.

What I want is for this content to speak real Compose. The composer becomes androidx.compose.runtime.Composer, and the modifiers become Modifier, with Modifier.Companion as the starting point. The policy is typed as MeasurePolicy and the locals as CompositionLocalMap, read through getCurrentCompositionLocalMap. The hash comes from getCompositeKeyHashCode, and the inserting check becomes getInserting. The node constructor comes from ComposeUiNode.Companion.getConstructor, typed as a Function0. The slot writers map onto what each value really is. The measure policy goes through getSetMeasurePolicy, the locals through getSetResolvedCompositionLocals, and the hash through getSetCompositeKeyHash. The deactivation check goes through getApplyOnDeactivatedNodeAssertion, and the modifier through getSetModifier. The sentinel becomes Composer.Companion.getEmpty, held as a plain Object.

I'm not keeping the wrapper types and just renaming their fields. The wrappers are what hide the meaning, and every composable that emits a layout node repeats this same sequence, so each file is easier to check once it uses the library names directly. The project helpers that build values, such as ModifierFactory, ColorFactory, BrushFactory, LayoutPaddingKt, ComposableLambdaCache, NodeCacheUtil and ComposerWriter, stay as they are here. They probably need their signatures to accept and return Modifier, MeasurePolicy and Composer, and that still needs a look.

A few details need care. The deactivation assertion is a Function1, not a Function2, so ComposerWriter.setUpdate has to accept that shape. The hash is passed as an int after Long.hashCode, so the int overload of ComposerWriter.set must still be the one chosen. The order of the work must not move. The applier null check comes before startNode, createNode runs only while inserting and useNode runs otherwise, and the rememberedValue reads stay in their current positional order. The emptiness comparison against the sentinel must keep working now that the value is typed as Object.

The other composables get the same treatment, including the settings item, the Anime4K chooser panel and the lazy list item content. In those, shouldExecute is called with the skip condition first and the changed-bit second. The order is the reverse of the current calls, and the bit masks stay unchanged. The captured MutableState and the Function2 content parameters move to the real Compose and kotlin.Unit types too. Any remaining use of ComposerOps or UiModifier elsewhere will stop compiling against these signatures, so I need to sweep for them.

For checking, the first thing is that everything compiles against the real Compose artifacts. Beyond that, a test should show that the overlay content lays out a full-width row with padding 4 and 6. Its background should be a gradient from transparent to black at 0.65 alpha. A node should be created on the first composition and reused on recomposition. The remembered callbacks should be rebuilt only when playerState changes or the slot is still empty.